When SDK initialization fails after the SDK object has been constructed, the network-availability callback it registered stays registered, so every failed attempt leaks one. Closing an SDK object that was never published, or was already closed, also removes a process lifecycle observer that the live SDK still relies on. A failed initialization should leave no callbacks behind. Closing a non-current instance should not disturb the running SDK.

Right now the instance's init block registers a network callback through NetworkConnectivityChecker and keeps the handle in networkCallbackHandle. The comment says it is unregistered in close(). In initializeSdk, the processingQueue is held outside runCatching so onFailure can close the thread of a partly built instance. Nothing does the same for the callback. If internalInitialize or loadSession throws, the instance is dropped, but ConnectivityManager still holds its callback.

I could call instance.close() on failure. But close() unconditionally posts removal of processLifecycleObserver, and that observer is shared, so a failed attempt would strip it from the live SDK. Instead I hold the handle in a nullable local next to processingQueue and set it right after construction. onFailure then calls unregister() on it, and the null case covers a failure before construction. Separately, I make close() remove the observer only when sdkInstance === this, so a stray close() on an unpublished or already closed instance leaves it to the live one.

One edge case is a registration that failed inside NetworkConnectivityChecker. Android throws when unregistering a callback that was never registered. So the handle needs to know whether registration succeeded, and unregister() must do nothing in that case. That change goes in the handle and the checker. A test should run an initialization that fails after construction, such as on bad resources, and assert that sdkInstance is null and that the Robolectric ConnectivityManager shadow has no network callbacks left.